Outlook task sync has no end-to-end test coverage in the Robolectric suite. A new sync test needs to build tasks, open the tasks page, read the rows as displayed and look up database rows. The helpers that already do this sit in the tasks test class, but a test in another package cannot use them.

Today the tasks test class has four package-private static helpers. `task(...)` builds a Task from title, category, priority, due date and completed flag. `tasksPage(MainActivity)` gets the TasksActivity and idles until its list adapter is set. `rows(TasksActivity)` renders the list as "# header" lines plus row titles. `row(String)` queries the "tasks" table by title and asserts that a row exists. The new sync test lives in the sync package and imports `com.zalratra.lanbetec.tasks.TasksTest`. Package-private members are invisible from there, so these four helpers need to become public.

I considered two alternatives. I could copy the helpers into the sync test, or move them into AppHost. Copying would let the two versions drift apart, and the sync test's checks should read the list exactly the way the tasks tests do. Moving them is a larger reshuffle than this needs. Widening the visibility changes no behaviour; the other helpers in the class stay as they are. What matters is that the sync test compiles against these helpers and uses them. Its checks, such as server tasks showing up as rows, can then rely on the same helpers.